In the update-data handling of MagicActivity, the splash-data string read from the bundle is held in a variable whose name says it is base64. It is actually plain JSON that goes straight to Gson. The misleading name confuses readers and invites someone to add a needless decode step. The name should match what the value really is.

Right now the code reads the string stored under the package name plus ".SPLASH_DATA" from the bundle and keeps it in `responseb64`. It checks that the string is non-null and non-empty, logs it, and passes it directly to `new Gson().fromJson` with an `UpdateResponse` type token. No decoding happens anywhere. The content is JSON text, so the "b64" suffix describes the data wrongly.

I'll rename the local to `responseJson` everywhere it appears in this block: the null/length check, the log message, and the `fromJson` call. I won't add any base64 handling, because the value is already parsed as raw JSON and adding a decode would break it. This is a rename only and behavior does not change, so no new test is needed. A test that feeds JSON under the SPLASH_DATA key should still parse into `UpdateResponse` and apply the status handling as it does now.